The text input screen loses its listener when the system recreates the fragment, for example after process death or a configuration change. The user can then type text and confirm, but the result never reaches the screen that opened the input. The fragment should find its caller again after recreation, whether that caller is a fragment or the activity hosting it.

Right now `newInstance` stores the `TextInputListener` only in a plain field through `setListener`. The doc comment on it already admits that the field is lost when the system rebuilds the fragment from its arguments. After recreation `listener` is null, so confirming or cancelling probably does nothing or has to null-check its way out. The arguments bundle cannot carry a callback object. I need a reference the framework itself restores.

When the listener is a `Fragment`, I register it with `setTargetFragment`. The fragment manager saves that link and restores it. When the listener is the activity, the host is always reachable through `getActivity()` after recreation. In `setupViews` I fall back only when `listener` is still null. The order is: target fragment first, otherwise the activity, and in either case only if it actually implements `TextInputListener`. A listener set directly keeps priority.

One edge case remains. A listener that is neither a fragment nor the activity, such as an anonymous object, is still lost. I update the doc comment to describe the cases that now survive recreation. `setTargetFragment` is deprecated in newer AndroidX releases, but it fits the existing API without changing callers.

Callers in other files probably need a look to confirm they pass the fragment or activity itself. A test should recreate the fragment, confirm text, and check that the owning fragment or activity receives the callback.